The keypad dialogs pass key codes to triggerKeyPressEvent through casts that do nothing: backspace and tab are narrowed to char and then widened back, and digit characters are cast to int. This noise misleads readers. The calls should be plain, with unchanged behaviour.

In AlphaNumericKeyPad, the backspace and tab handlers cast KeyEvent.VK_BACK_SPACE and KeyEvent.VK_TAB to char. The existing comment admits that the char is widened back to int, so the parameter of triggerKeyPressEvent is probably an int. The round trip is harmless because 8 and 9 fit in a char, but it suggests a conversion that matters when none does. NumericKeyPad has the mirror case: '1' through '0' are cast to int, which Java's widening already does. I'll pass the constants and literals directly and trim the backspace comment so it no longer describes the widening. Its note that shift is not reset stays, since the behaviour doesn't change.

The one risk is overload resolution. If any class declares triggerKeyPressEvent with a char parameter as well as an int one, dropping the (int) casts would route the digits to the char version. I need to check that before relying on plain widening. A test should pin the dispatched codes: 8 for backspace, 9 for tab, and 48 through 57 for the digit buttons. It should also confirm that a pending shift still survives backspace.